The web view abstraction declares much of its surface as Kotlin properties: url, progress, certificate, the night-mode alpha, the two clients, the touch flag and others. Classes that implement it alongside view or engine types that already expose the same accessors as plain methods run into name and signature clashes. That blocks the wrapper view and the engine adapters from implementing the interface cleanly. The contract should be written as ordinary getter and setter methods, with the same names Java callers already use, so every implementation can satisfy it without clashing and without keeping duplicate state.

Today IWebView mixes two styles. Most operations are plain functions, but about twenty members are properties. Nearly all are read-only vals: url, originalUrl, contentWidth, contentHeight, progress, scale, zoomControls, innerView, webChromeClient, webViewClient, webScrollY, the renderer priority pair and the boolean flags such as isTbsWebView, isUseX5Core and isPrivateBrowsingEnabled. Only two are mutable vars: certificate and sysNightModeAlpha. On the JVM each of these compiles to getX/isX and, for the vars, setX. Those are exactly the names the engine and platform views already expose as ordinary methods.

That overlap causes the trouble. The outer WebView wrapper overrides webViewClient and isWebViewShouldBeTouched as vars. The interface, though, already declares setWebViewShouldBeTouched(flag) as a function. So the wrapper's property setter and that function share a JVM signature, which probably breaks compilation or at least forces awkward workarounds. The wrapper also keeps its own backing field for the touch flag and reads it back from there instead of from the delegate. The getter and the wrapped engine can therefore disagree if anything sets the flag on the delegate directly. The TbsWebView adapter, meanwhile, is full of one-line property getters that only forward to webView.

I could keep the properties and annotate accessors with JvmName, or drop the interface members that clash. JvmName on override members isn't allowed, so that route doesn't work. Removing members would lose contract. I would rather state every member as an explicit function. Each var becomes a get/set pair, and each val becomes getX() or isX(), keeping the exact JVM names Java callers already compile against, so their code is unaffected. The loadUrl overload with headers takes a MutableMap instead of a read-only Map, probably so it lines up with how the platform's Java signature appears on the Kotlin side.

The cost falls on Kotlin callers. Property syntax such as iWebView.url no longer resolves, because Kotlin offers synthetic property access only on Java classes, not Kotlin interfaces. Every Kotlin call site that reads or assigns these members must switch to getUrl(), setCertificate(...) and so on. I still need to sweep the project for them. Each implementation also has to change. TbsWebView turns its property overrides into function overrides. The wrapper WebView forwards getWebViewClient/setWebViewClient and isWebViewShouldBeTouched/setWebViewShouldBeTouched straight to iWebView and drops its own field. Once the touch flag lives only in the delegate, the wrapper's comment about reading the flag back from its own value is wrong, so it needs a look. Any other IWebView implementation still needs the same treatment.

For edge cases, nullability should stay exactly as before. getCertificate, getUrl, getOriginalUrl, getZoomControls and getWebChromeClient stay nullable. getInnerView and getWebViewClient stay non-null. Null behaviour on the engine side remains whatever the engine provides. Setting a null certificate must still be accepted. For sysNightModeAlpha, setter then getter should round-trip as it did with the var.

Tests should at minimum prove that all implementations compile against the reshaped interface. Beyond that, I want to pin down a few behaviours. The wrapper's isWebViewShouldBeTouched must reflect the delegate after setWebViewShouldBeTouched, and getWebViewClient must return what the delegate holds after setWebViewClient. loadUrl with a header map should reach the engine with the same map. TbsWebView's getUrl, getContentWidth, getContentHeight and isTbsWebView should return the engine's values and true.